The view classes use annotations and a base class imported from packages with unclear one-letter names: fields are marked with @b(a = "..."), handlers with @a_2(a = "..."), and BaseView extends b_2. Nobody can tell from the source that these are the LML UI library's actor-binding, action and after-parse hooks, which makes the views hard to read and maintain. Each view should use the library's real, descriptively named annotations and base view type. Template ids and behaviour must stay exactly the same, so that every LML template still binds its actors and actions as it does today.

Right now ProfileView marks its widgets (userNameTextField, btnLogout, btnPrev, btnNext, btnLogin, btnInvite, profilePic, and friendListGroup under the id "friendListView") with @b(a = "..."). Its click handlers carry @a_2(a = "..."). From how they are used, b binds a template actor to a field and a_2 exposes a method as a template action. The sibling views do the same, and BaseView adds @c on setBackground, which is meant to run once the template is parsed, and extends b_2. These roles line up with LML's LmlActor, LmlAction, LmlAfter and AbstractLmlView, so the fix is to use the com.github.czyzby.lml names directly.

I could keep the current names and add comments explaining them, but that leaves every reader decoding one-letter types. It also ties the build to packages with unclear names when the library's own annotations exist. I'll also move to value-style attributes, @LmlActor("id"), instead of the named a = attribute, because that is how these annotations take their id.

The ids have to be copied character for character, because the templates look them up as strings. In ProfileView the action id is "onLoginclicked" with a lowercase c, while the method is onLoginClicked. That mismatch has to stay, or the login button loses its handler. The field friendListGroup keeps the id "friendListView". Method bodies, fields and comments stay as they are. The same swap is needed in SettingsView, NetworkSelectView, ServerSetupViewBase, ClientSetupViewBase, GameView and BaseView, including hyphenated ids like "game-container" and private handlers like start and hostGame. GameView's overriding back() keeps its own action annotation alongside @Override. Other views that use these annotations need the same treatment, and the build must resolve the LML artifact, so the dependency setup still needs a look.

There is no logic change to test, so the check is a smoke test. Each view's template should parse with every annotated field non-null after injection. The login, logout, invite, next and prev buttons should fire their handlers, and setBackground should still run after parsing. A grep for the old single-letter imports should come back empty.